The remote-config accessor is still called RemoteConfig2, and every feature flag lookup goes through that awkward name. Rename it to RemoteConfig everywhere it is used, so that callers read clearly. No flag key, default value or behavior should change.

CampaignManager gets the remote-config singleton in its init path and hands it to loadCampaigns. loadCampaigns returns early on null, reads CONFIG_KEY with a null default, and replaces the campaign list only when that string is non-empty. The same singleton is queried all over the app for boolean and int flags: ad enablement, export resolution gates, the draft prompt, the version-code prompt in MainActivity, and others. The "2" suffix adds nothing, so I want the type called plain RemoteConfig.

I'm doing a straight rename instead of adding a wrapper or alias. A second name would leave two ways to reach the same singleton, and every call site would still need touching later. The declaration itself, imports such as the one in MainActivity, and every remaining reference have to move together or the build breaks. I'll search for leftover uses. The build plus the existing flag tests are the check: keys like "disable_ontime_purcharse", misspelling included, and defaults such as true for "fb_it_home_enable" must stay exactly as they are.